The "check data" action in mail account settings never reports a problem when a mail points to a folder the account no longer has. For example, a mail filed under a folder that has since disappeared still passes the check silently. The check should catch such orphaned mails and show the "check data fail" message. Otherwise it is no use for spotting broken mail data.

In MailApi the consistency check first collects the server IDs of every folder the account has. It then walks the mails with server().mails(accountName, folderId), once for each of those IDs, and reports the first mail whose folderServerId is not in that set. The lookup is probably filtered by folder. If so, every mail it returns already belongs to a known folder, and the membership test can never fail. The only mails that could trip it, those filed under a vanished folder, are exactly the ones the per-folder lookup never returns. So the check always ends with the empty success, and the UI never shows a failure.

The fix is to stop going through the folders and look at every mail the account has in one pass, with server().mails(accountName). The inner test and the early return stay as they are. Patching the filter per folder would still leave out orphans, so the one-argument lookup is the right shape. I still need to confirm that MailServer offers that overload and that it returns all of the account's mails. If it does not, I add it.

The test should send a mail to BEA and set its folderServerId to "ARCHIVE", a folder that does not exist. It then opens CMailConfigV6Activity through MailNavigator.navToMailConfig, clicks check_data, and asserts that the latest toast reads "check data fail".